The map settings dialog decides whether its base-map switch shows "satellite" by comparing the fragment's map type to a bare number, 4. Nothing says which map type that means, so it is easy to misread or get out of step with the map library. The check should be expressed in the map library's own terms, with behaviour unchanged.

In bindBaseMapGroup, a local baseMapTypeSatellite set to 4 is compared with targetFragment.getMapType(). On a match it checks R.id.satellite; any other value falls to standard. getMapType probably returns a Google Maps map type, and the name baseMapTypeSatellite suggests the wrong constant. The satellite choice actually corresponds to the hybrid type (satellite imagery with labels), so a careless edit could swap in GoogleMap.MAP_TYPE_SATELLITE and silently break the selection. Comparing against GoogleMap.MAP_TYPE_HYBRID states the intent directly. It needs a GoogleMap import, and the local constant goes away. I am not adding a renamed local constant because it would just duplicate the SDK value.

MAP_TYPE_HYBRID is probably 4, so the result should not change. I still need to check that the fragment's checked-change handler sets hybrid when satellite is picked, so both directions agree. The listener is attached before check(), so the initial check still reaches the fragment. A test should confirm that a fragment reporting hybrid gets the satellite button checked, and that normal, satellite and terrain types all show as standard.